The confirmation dialogs in the user individuality detail screen, one asking to save settings and one asking to delete a service, are built with builder calls whose names are single letters (a, b, c, d, e) and a callback type named just d. Several of these calls share a name and differ only in argument type, so nobody can tell which sets the theme, the message, cancelability or the button colours. I want these dialogs, and the same pattern in the other activities, written with the dialog library's descriptive builder names. Behaviour must stay the same.

Right now the activity lazily builds saveRemindDialog and deleteRemindDialog only when the field is null. It reuses the instance afterwards and calls show() only when isShowing() is false. The builder chain calls a with Theme.LIGHT, with GravityEnum.CENTER and with a string resource. It calls b with false and later b with a colour, plus c, d and e, all with resources. It then passes an anonymous MaterialDialog.d with onNegative and onPositive overrides, and ends with a(). The only way to read the chain is to know which overload each argument type selects. That is fragile and makes these builders hard to review or change.

I read each call by its argument. a(Theme) is the theme, a(GravityEnum) is the content gravity, and a(int string) is the content text. b(boolean) is cancelability, and b(int colour) is the negative button colour. e sets the positive text, d the positive colour and c the negative text. The callback type is the button callback, and the final a() builds the dialog. The risky spots are the two b calls and the first three a calls. If I mix up cancelable and negativeColor, or content and contentGravity, the code may still compile but show the wrong dialog. So I map by argument, not by position. The ButtonCallback subclass keeps the same onNegative and onPositive bodies: dismiss the dialog, or call saveOrUpdataIndividualService or deleteIndividualService.

These confirm dialogs are nearly identical across many activities, so a shared helper that builds a themed, centred, non-cancelable confirm dialog is tempting. I'm not doing that here. Each activity differs slightly: some override only onPositive, some finish or call super.finish() on negative, and some use other colours. Folding them together would mix a behaviour-neutral rename with a restructuring. I keep each chain in place and only swap the names. That keeps the review mechanical.

The same replacement has to happen in the other activities using this builder: the common phrase editor, chat history selection, the good-at label screen, patient tag detail, referral out detail, and probably more. Otherwise the codebase keeps two spellings of one API. The descriptive method names probably have to exist on the MaterialDialog version the project depends on, and I still need to check that. If they don't, every one of these call sites fails to compile together.

A check should confirm that both dialogs still cannot be dismissed by tapping outside or pressing back. It should also confirm the light theme, the centred message with the right string, and the sure and cancel labels with the positive and negative colours. Cancel should only dismiss, and confirm should trigger the save or delete call. Repeated triggers should still reuse one instance and not stack a second dialog.